The replacement details for the real Vvaan movie (id, slug, title, description, fallback poster) are hard-coded as string literals in the upstream subject mappers. They duplicate values already defined in the model file and could drift apart. Both mappers should take these values from the single definition, so one edit updates every substitute item.

Right now the model file declares the real Vvaan id, slug, title, description and poster as private constants, so nothing outside that file can use them. UpstreamSubject and UpstreamSubjectWrapper each copy the same literals when they swap a fake Vvaan entry for the real one, and the wrapper repeats the poster URL three times. A typo or a later edit in one place would quietly give different substitutes depending on which mapper built the item. The simplest fix is to widen those constants from private to internal and reference them in both mappers. Internal keeps them inside the module and avoids a second copy. The other fixed values, such as the "7.8" rating default, the genre, "2026" and the "Hindi" badge, stay literal for now. FAKE_VAAN_IDS remains private.

Behaviour must not change. The blank-URL fallback still applies only when the upstream image URL is blank, and the IMDb rating still takes precedence over the default. A test should check that a fake Vvaan item from each mapper has the constant's id, slug, title, description and poster. It should also check that a non-blank upstream URL is kept as it is.